When the game goes to the background, the listener that tracks device orientation stays registered with the sensor service. It keeps the activity and the accelerometer alive while the game is paused, which wastes battery and holds onto the activity longer than it should. Pausing should turn orientation tracking off. Resuming should turn it back on, so rotation still works afterwards.

Game's onResume probably creates and enables the orientation listener held in reorientationListener, at least when auto-rotate is on. onPause never disables that listener. Its first step is to block the UI thread, polling every 20 ms until nativeCanInterrupt reports non-zero, before the GL view pauses. So across a pause the orientation listener's sensor registration survives. It keeps references to the activity and to the accelerometer, and the next resume probably adds another listener on top. I'll disable the listener at the very start of onPause and null the field. Since onResume builds and sets it anew, there's no point in keeping the old instance around to re-enable it. The null check covers pauses where it was never created, such as when auto-rotate is off or no accelerometer is present. I'd like to confirm that onResume's creation really is gated on those conditions.

The test needs an accelerometer registered with the shadow SensorManager and the "accelerometer_rotation" system setting set to 1, so that resume actually creates the listener. After pause then resume there should be two sensor listeners: the game's own and the orientation listener's. After another pause there should be one. That pins down that pause drops exactly the orientation listener while the game's own stays registered.